The Robolectric test classes label themselves and their methods with scenario codes: D1–D5 in the goods tests, and others such as K2–K4, O1–O4, C1–C6, R1, R2 and X1 elsewhere. The class Javadoc starts with these codes, and the method names begin with them (d1…, d2…, k3…). The codes point to a numbering that means nothing to someone reading only the tests, and they make names harder to read. Tests should instead be named and documented only by the behaviour they check, so that each name reads on its own. Test behaviour stays exactly as it is.

In GoodsTest the class comment reads "D1–D5: goods detail, its pictures and text, reviews and sharing." Every test method starts with a lowercase scenario tag. Examples are d1TheDetailShowsTheGoods…, two methods starting d2, d3PictureAndText…, two starting d4, and d5Sharing…. The rest of each name already says plainly what the test checks, so the prefix adds nothing a reader can use. The sibling test classes follow the same pattern. AddressTest, CheckoutTest, OrdersTest, CatalogTest, MoneyTest and DeveloperTest all carry these labels, so this is one cleanup across the suite and not a fix to one file.

My approach is to remove the tags and change nothing else. I drop the leading code from the class comment and capitalise the first remaining word, so it reads "Goods detail, its pictures and text, reviews and sharing." For each method I remove the two-character prefix and lowercase the next letter to keep camelCase. That gives theDetailShowsTheGoods…, quantitySteps…, emptyZeroAndOverTheLimitAreRefused, and so on. I could renumber the codes or move them into @DisplayName-style annotations, but these are JUnit 4 tests under RobolectricTestRunner. Any annotation would just keep the opaque codes alive in another place. The readable sentence that is left is the documentation.

There are edge cases to check. Two D2 methods and two D4 methods share a prefix, so I must make sure the stripped names stay distinct. quantityStepsAddToCart… and emptyZeroAndOverTheLimitAreRefused differ, and so do reviewTabsFilterByRank… and loadMoreBringsTheNextPage…. The same check applies in the other classes. MoneyTest's comment also names Z1–Z3 alongside M1–M4, so its comment becomes only the list of subjects. I also need to search the project for any remaining references to the old method names or codes. That includes a build filter, a CI include pattern, a README or a scenario document that lists test names. Those would probably need updating or their links would go stale. That still needs a look.

The method bodies, annotations, imports and helpers such as open(), Host.follow() and Host.server stay untouched. Only identifiers and the Javadoc change. Since JUnit finds tests through @Test reflection and not by name, no wiring needs to change.

No new test is needed, because nothing functional changes. The check is that the suite compiles and runs the same number of tests as before, with the same results. The reports should list the new names with no leftover letter-digit prefixes, and a quick search for patterns like "d1" or "K2–" at the start of names or comments should find nothing in the test sources.